After a user picks a city, the next time the navigation hub starts it asks for a city again, as if none had been chosen. The choice is saved, so it should count: with a city set, the hub should locate on its next start and not prompt again.

Today setCityData in AppApplication sets CITYS_NAME and CITYS_ID in memory and writes both to the "USER_CONFIG" shared preferences, and nothing else. The hub probably decides whether to ask or to locate by reading a LOCATIONED flag from the C constants rather than the stored city. That flag never gets set when a city is picked, so the hub keeps asking. I could change the hub to check for a stored CITYS_ID instead, but the flag is probably read elsewhere too, and changing its meaning is riskier. Setting it to true in the same preferences edit, in the same commit call as name and id, keeps them consistent. I'll document that on the method.

I still need to check that the hub reads LOCATIONED from "USER_CONFIG" and not another preferences file. The catalogue test should pick a city, then open NavigationPage and assert that no activity starts within a short wait, since a prompt would start one.